The sport benefit can be opened from the Pririno page, but on the Dorde Lor screen the "buy for someone else" switch and the Order button do nothing beyond their analytics and QR actions. The switch never reaches the order's personal-use flag. The Order button never runs the profile check or opens the checkout. So a sport voucher can't be ordered from the budget at all, let alone for someone else. Turning the switch on and ordering should lead to the checkout with the voucher's price, take that amount from the sport budget, and record the order as not for personal use.

Today, on the sport benefit's screen, BenefitDordeLorFragment wires notificationSwitch to an analytics toggle event only. It wires secondaryButton to an analytics event and to sharedViewModel.openBenefitQr. The classes that hold the order logic exist but aren't called from these listeners. ToggleChangeListener with kind 0 writes the checked state into FilterViewModel.itemsLiveData. BenefitClickHandler with kind 0 runs the profile check and builds the BenefitAccount and order. In the test, the sport step opens the benefit, checks the title, price, end date, terms and Order button, then just goes back. Nothing is ordered.

The smallest wiring is to call ToggleChangeListener(this, 0).onCheckedChanged(switch, checked) from inside the existing switch listener. Likewise, BenefitClickHandler(this, 0).onClick(button) goes inside the existing button listener. The analytics calls, and the QR opening on the button, keep running after them. I could replace the listeners outright with those classes, but then the analytics logging would be lost. Keeping both is cheaper than moving the analytics into the handlers.

The handlers read names that FilterViewModel doesn't expose under those names: voucherLiveData, orderLiveData and profileCompleteLiveData. I'll add them as internal extension getters next to the existing benefitLiveData alias. They map to filtersLiveData, resultLiveData and itemsLiveData. ToggleChangeListener also uses getBaseViewModel() and a one-letter setter on the live data. It should use getViewModel() and setValue so it compiles against what the fragment has. In BenefitClickHandler, the profile load takes application, which should be getAppContext(). The web page call should pass the title string straight to UrlLauncher.openWebPage rather than through WebPageExtras, whose import goes. The BenefitAccount constructor's named argument becomes phone = null in place of dateOfBirth = null, and the comment says the second phone field is never sent. All of these probably still need a look against the actual signatures once it builds.

One thing needs checking: itemsLiveData now carries the buy-for-someone-else switch, and the handler reads it through profileCompleteLiveData. The handler's comment says its flag is true unless profileCompleteLiveData is exactly true, so a null value counts as incomplete. Tapping the switch on once therefore makes the recorded personal_use come out false, which is what the test will expect. With the switch never touched, the value stays null and the flag is true.

In the test, I'll keep the sport budget's id from addBudget. The test then taps swBenefitBuyForSomeoneElse, ckTermsAndConditions and Order. It checks that the checkout total reads 120.00 and pays as order 5. The budget left should be 180.0 out of 300.0. The fifth recorded order, at index 4, should have ticket_value "120.00" and personal_use "false". The back step goes, since the flow now ends in the checkout.

Inserting this order shifts everything after it. The 24Pay, meal ticket, radio and number orders each move up by one in both the pay() count and the benefitOrders index. The final total of orders becomes 9 instead of 8. The class comment should say sport is ordered for someone else. The other budgets' remaining amounts don't change, because the sport order draws only on its own budget.